This report generator no longer builds. The classes it uses for object types, charge modes, the user-attribute report option and table cells have moved to other packages. The output formatter it writes through has also renamed its blank-line and grouping operations to match the formatter contract the other report generators now follow. The report should compile again and produce the same output as before: a summary, a blank row, then one titled section per group, with each section's table closed before the next begins and after the last one.

Right now the generator imports ObjectType from the security package, ChargeMode from appl.payment, UserAttr from newreports.reportOptionsKey, and Cell and CellFactory from util.table. After writing the summary it calls writeBlankLine. In the grouping loop, when the group changes, it calls endGroup unless this is the first group, then startGroup with the group title. After the loop it calls endGroup once more. Those packages and formatter methods are gone, so this class is out of step with the reorganised code. The spreadsheet formatter and the other generators already use the new names, for example writeSectionTitle, startRows, finish and endTable, and cells now come from util.cell.

The fix is a direct mapping. I point each import at its new package and switch to the formatter's current vocabulary. writeBlankLine becomes writeBlankRow. startGroup becomes writeSectionTitle. endGroup becomes endTable. I keep the call order and the firstGroup guard exactly as they are, so the output layout stays the same. I am not adding a grouping concept back into the formatter, because every other generator is being moved onto the single contract. One thing still needs a look: this file uses Cell, while the formatter's writeRow takes Cell2. I need to confirm that Cell exists under util.cell and that the rows written further down still match the formatter's signatures.

The loop needs care. The closing endTable runs after the loop, so I have to check how this behaves when the query returns no rows. A test should record the sequence of formatter calls: summary, blank row, one section title for each distinct group, endTable between groups, and exactly one endTable at the end.